The refund detail tests assert that express-related views are visible only by checking each view's own visibility flag. A view can report VISIBLE while a hidden parent keeps it off screen, so the tests can pass even when a user would not see the express input, the edit entry or the entered tracking number. The tests should assert that these elements actually appear on screen.

Right now the refund tests compare getVisibility() against View.VISIBLE: on expressInputLayout after applying with a reason, and on returnGoodsLayout when RefundDetailActivity is reopened. getVisibility() only reports the view's own flag. If an enclosing container in the refund detail layout is GONE, these assertions still pass while the user sees nothing. isShown() walks up the parent chain and is true only when the view and all its ancestors are visible and it is attached to a window, so it fits better under Robolectric. I'm not adding any new helper.

I switch the expressInputLayout check to isShown(). In the express-input test I first assert that txt_express_edit is shown before calling performClick(), because a click on a hidden view still fires and would hide a layout bug. After the result comes back from the express input activity, I assert that expressNumber is shown, not just that its text is filled in. On the reopened activity I check expressNumber.isShown() in place of returnGoodsLayout's flag. That covers what the user needs to see: the stored tracking number, which can only be shown if its ancestors are visible. With the new assertions, View may no longer be used in the file, so the import needs a look. The production code stays the same.